Underlined text is drawn at the wrong offset and thickness. Underlines should sit at the font's own underline position and use its underline thickness (Courier's -197 and 52, for example) for Type 1, core Latin and core symbol fonts, so they match the typeface.

Right now the underline code in TextLineList reads its offset and thickness through getStemV and getMissingWidth. Type1Font returns a fixed 80 and 0 from these, CoreLatinFont returns stemV and 0, and CoreSymbolFont returns 0 and 0. None of these is an underline metric, so underlines come out misplaced. I am making these overrides return the underline position and thickness instead. In Type1Font that means underlinePosition and underlineThickness. In the core fonts it means getUnderlinePosition and getUnderlineThickness, which keeps Courier's own override.

Type1Font also writes getStemV into the font descriptor's StemV entry. That entry must keep the regular-weight estimate, so I write 80 there directly. I still need to check every other caller of getStemV and getMissingWidth, including where the core fonts write StemV, so that no descriptor picks up underline values. A test should draw underlined Courier text and pin down the exact line width and y position.